In LoadingHelper, the text parameter of showLoadingWithListeners and showLoadingText is named only "str", so callers and IDE hints don't say what it holds. Give it a name that says it is the message the loading indicator shows, matching clearer parameter names elsewhere. Behaviour must stay exactly the same.

Right now showLoadingWithListeners takes a String called str and passes it to showLoadingText along with isShow. It ignores cancelable and both listeners. showLoadingText returns quietly if QsHelper.getScreenHelper().currentActivity() is null. Otherwise, when the activity is a QsIView, it calls loading(str, isShow). The name str tells a reader nothing. Since the value ends up as the loading text, I'll call it message in both methods and update the two uses in the bodies so they still compile.

I'm only renaming a parameter. Signatures, call order and the null-activity early return stay as they are. I'm leaving the unused cancelable and listener arguments alone too, because changing them would alter behaviour and belongs in separate work. showLoadingRes doesn't change, and Java call sites don't depend on parameter names. No new test is needed beyond making sure the project still builds. If one exists, it should check that the message string reaches QsIView.loading unchanged.